The shadowed card lambda still uses the opaque enum types o6.e_2 and o6.f_2 for overlay mode and emphasis. Nobody reading the call can tell what they mean. Those enums are getting readable names in the compose package, and this call site should use them so the card's colour selection is understandable. Behaviour must stay exactly the same.

Right now ShadowedCardLambda builds the card's shadow from two colours taken from the palette's c method. Both use MEDIUM emphasis. The colour passed to u.n_2.e uses OVER_DARK overlay mode, and the colour passed to u.n_2.c uses OVER_LIGHT. The enum values are typed as o6.e_2 and o6.f_2, names that say nothing about their role. The probable plan is to move or rename these enums to compose.OverlayMode and compose.Emphasis, so every reference here has to follow, including the inline OVER_LIGHT literal. The constant names stay the same, so this is a type swap only.

The palette type o6.b_2 keeps its name here. Its c method probably needs its parameter types updated in the other changed files, and I still need to check that signature. Any other callers of the old enums also need a look. The existing comment about OVER_DARK and OVER_LIGHT stays accurate. A test should confirm that the rendered card gets the same two colours as before.